The WeChat login entry activity has its app ID hardcoded as a "YOUR_WECHAT_APP_ID" placeholder, and so does the WeChat pay entry activity. Setting the real ID means editing each activity by hand. The app ID should be configured once, in the app's shared configuration, so login and pay always agree.

Right now WXEntryActivity sets its APPID field to the literal string "YOUR_WECHAT_APP_ID", and WXPayEntryActivity does the same. Presumably that string is what gets passed to WXAPIFactory when mWeixin is created. As it stands, whoever configures the build has to find and edit every copy of the placeholder. If one copy is missed, login and pay will register with different IDs. The app already has a shared configuration class, com.garrerio.app.Const, so the WeChat app ID belongs there as WEIXIN_APPID.

I'll import Const into both entry activities and initialize APPID from Const.WEIXIN_APPID. I'm keeping the private APPID field rather than inlining the constant at each use, so the rest of each activity stays untouched. I still need to check that WEIXIN_APPID actually exists in Const. I also need to search for any other spot that registers with WeChat using its own literal, probably somewhere near MyApplication or MainActivity. A useful check is that both activities end up reading the same value from Const.